The hand-written ObjectBox cursor for GeoTypeDb refers to a factory interface from the package `ut` and reads property ids through a field named `c`. Neither name matches the ObjectBox library API, so the class is tied to unclear, unstable names. It should build against the real ObjectBox API, like the other entity cursors, so the database layer compiles and works.

Today GeoTypeDbCursor imports `ut.b_2` and has its nested Factory implement `b_2<GeoTypeDb>`. It fills the static `__ID_id`, `__ID_type`, `__ID_name`, `__ID_locations` and `__ID_global` constants from `GeoTypeDb_.<property>.c`. Where these names come from is unclear, but they are not the ObjectBox surface that `Cursor`, `Transaction` and `BoxStore` come from. In that library, the factory interface is `io.objectbox.internal.CursorFactory` and a Property exposes its id as `id`. So I point the import and the Factory's `implements` clause at CursorFactory, and I read each id from `.id`. The constructor, the `createCursor` signature and the ID_GETTER stay as they are.

I keep the manual cursor and map it straight onto the real API. Wrapping it in an adapter would only keep the unclear names alive. The same fix is needed in the sibling cursors: PhotoDb, ScanDb, FirmTypeDb, LoadingTypesDb, and CountryTypeDb and RegionTypeDb, which import `ef.b_2` instead. I should also check that `GeoTypeDb_` declares `__ID_GETTER` and `__INSTANCE` as the cursor expects. A test should open a BoxStore and put and get a GeoTypeDb. It should confirm that all five properties round-trip and that ids are assigned.